The comment screen's paging is unreliable. Going back a page can move to page zero or below, and it leaves stale entries in the lists, so they grow with every step back. Typing an empty or non-numeric value into the go-to-page box throws an exception instead of leaving the reader where they are. Paging should behave the same whichever way the user moves.

Most paging commands in CommentScreen go through reload(), which clamps currentPage and resets the keys and values lists before the worker runs. The previous-page command (100004) does not. It decrements currentPage, clears composing and hands the screen straight to HBMain.instance.worker.execute. Nothing clamps the page, so it can drop below 1. The request path then appends an empty key/value pair on top of whatever the lists already hold, so repeated back presses make them grow. The initial load does the same direct execute. The go-to-page commands (100017, 100071) call Integer.parseInt on the footer text with no guard, so an empty or non-numeric entry throws.

I'll route both the initial load and 100004 through reload(). That way every paging command shares the same clamping and reset, rather than repeating those steps in one case. I still need to check that reload() clears composing, as the old branch did. For the footer I'll catch NumberFormatException and leave currentPage unchanged, then call reload() anyway, so bad input just refreshes the current page. Out-of-range numbers are still left to reload()'s clamp. The comments near the list append need updating, since it now adds to a freshly reset pair. A test should press back on page 1 and stay on page 1, check that the list size is stable across repeated back presses, and check that empty or text input keeps the current page.